The unknown-field container in com.mivaria.operate calls protobuf through single-letter names such as WireFormat.a, CodedOutputStream.j and input.B(), takes its input as com.google.protobuf.e, and prints through com.google.protobuf.s.a. None of these match the public protobuf-java API the module builds against, so the class is hard to read and probably won't compile or link against the real library. It should use the library's documented methods while keeping the same wire output, size calculation, parsing and printing behaviour, so it keeps working when protobuf is upgraded.

Today every protobuf call in this class goes through names that tell me nothing. The tag is split with WireFormat.a and WireFormat.b. Values are written with output.j, h, f, c and l, and sized with CodedOutputStream.e, b, a and i. Reads go through input.o, l, h, k and B on a com.google.protobuf.e, and printing goes through com.google.protobuf.s.a. From the way each one is used I can tell what it must mean. The varint branch writes a Long. Fixed32 writes an Integer. The length-delimited branch writes a ByteString, and the group branch writes a tag before and after the nested set. So most calls map directly onto a public protobuf-java method: getTagFieldNumber, getTagWireType, writeUInt64, writeFixed32, writeFixed64, writeBytes, writeTag, the matching compute*Size methods, readUInt64, readFixed64, readFixed32, readBytes, readTag and checkLastTagWas.

Some of the current calls probably have no accessible public counterpart. Building a tag from a field number and wire type, which is what WireFormat.a(number, type) does in mergeField and the add methods, is package-private in the public library as far as I know. So I compose the tag myself as number << 3 | wireType, which matches the three tag-type bits protobuf uses. InvalidProtocolBufferException.invalidWireType() is in the same position. I construct the exception directly with the message "Protocol message tag had invalid wire type." I do this in writeTo and mergeField, and getSerializedSize wraps it in IllegalStateException just as it does now. Keeping that text means anything matching on the message still works.

Printing is the least clear part. I can't rely on whatever s.a did, so printWithIndent writes level spaces, then the field number, ": ", the value's toString and a newline. ByteString and nested UnknownFieldSet values will print through their own toString. That is good enough for a debug dump. The output format may differ slightly from before, and callers that parse it need a look.

Edge cases stay where they were. The zero-field-number check in the add methods is untouched. mergeField still calls checkMutable before reading, and it still returns false on an end-group tag so mergeFrom stops. A nested group is still closed by checking that the last tag was the end-group tag rebuilt from the same field number. Boxing stays the same: Long for varint and fixed64, Integer for fixed32. This matters because writeTo casts back to exactly those types. The size comment about counting computeTagSize twice for groups also needs updating to the new name.

The other files moving in the same pass are EventBuilder and SdkEntry. EventBuilder switches its hashing helper to Md5Util.md5, and SdkEntry gains a client-info accessor. They are separate cleanups, and nothing in this class depends on them. The new import of CodedInputStream is the only structural addition here.

A test should pin the wire behaviour. Build a set containing a varint, a fixed32, a fixed64, bytes and a nested group, then write it with writeTo. Check that the byte count equals getSerializedSize, parse it back through mergeFrom, and compare field by field. A group whose end tag carries a different field number should fail in checkLastTagWas. An unsupported wire type should raise InvalidProtocolBufferException with the message above. Finally, printWithIndent at level 2 should produce two leading spaces followed by "number: value".